Several Robolectric test classes each carry their own copy of the same blocking read from the Realtime Database, a single-value listener followed by idling. Snackbar waiting is also local to the feed tests. This shared test plumbing should live in one place so new tests can reuse it.

Today the `value(path)` helper in RepliesTest attaches an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`. It stashes `snapshot.getValue()` into a one-element array, calls `TestSupport.idle()`, and returns the array slot. The cancel callback is empty, so a failed read just comes back as null. FeedTest's `read`, ProfileWithFeedTest's `views`, and the root-snapshot read in ActivityMainTest repeat this same boilerplate. ActivityMainTest wants the raw `DataSnapshot` for `getChildren()` and `exists()`, so the shared helper should return a snapshot rather than a value.

I'm moving that into `TestSupport.read(path)` returning a `DataSnapshot`. RepliesTest's `value` then becomes a one-line call to it plus `getValue()`, and the Firebase listener imports go away. The helper probably needs to keep idling the main looper before it returns, or values would read as null. Tests should still assert the same stored values.